Zooming the Y axis in or out on the calibration data panel recentres the view in the wrong place whenever the visible range is not symmetric around zero. For example, with a window of 2..10 the view should stay centred on 6, but it jumps somewhere else. Zoom in both directions should keep the current vertical centre and only change the span.

Both Y-zoom handlers in DataPanelCalibration compute the centre as ranges[2] plus half of (|ranges[3]| + |ranges[2]|). That only works when min is at most zero and max is at least zero, as in the -8..8 example in the comment. For 2..10 it gives 2 + 6 = 8 instead of 6. If both bounds are negative, say -10..-2, it gives -10 + 6 = -4 instead of -6. The absolute values add the magnitudes when what the code needs is the distance between the bounds, so the centre drifts whenever the window has been panned off zero. The fix is to use (max - min)/2 as the half-width and add it to min, in both the zoom-in and zoom-out paths. For ranges that straddle zero this gives the same result as now, so the symmetric default case does not move.

I'm leaving the rest alone. The reset of ranges[2] to yMinLeftDefault before the centre is taken still applies, and so do the clamping of selectedGridScaleY and the ±4 grid-step span. The comment gets the corrected formula. A test should zoom in and out on ranges that are all positive, all negative and symmetric, and check that the new range's midpoint equals the old one each time.